The list adapters in the app parse server responses into local variables that have confusing, often misleading names. In the leave-type adapter, the array read from "LeaveTypeInformation" is called Complexs_Object in one place and Advance_list in another. The new fragment is just "ld". Similar copied-over names turn up in the job, section and hostel-fee adapters. Anyone reading these handlers has to work out what each variable really holds. The names should match the data they carry, with no change in behaviour, so the code is easier to follow and maintain.

Three callbacks in the leave-type adapter parse the same kind of response. The first loads one leave type into the edit dialog. The second handles the result of the update call. The third handles the delete request's response. Each builds a JSONObject and pulls the "LeaveTypeInformation" array. Each then checks element 0's StatusCode against "200" and, when it is not "200", shows element 0's DisplayMessage. The array is called Complexs_Object in the first two callbacks and Advance_list in the delete handler. None of these names describes a leave-type response; they look carried over from unrelated screens. The update and delete paths also name the replacement fragment "ld", which says nothing about what it is.

The cause is plain naming drift, not a logic fault. The fix I want is purely local: rename each of these variables to say what it holds. The array takes the name of the JSON key it comes from, leaveTypeInformation, in all three callbacks. The fragment instance becomes leaveTypeFragement, which matches its class LeaveTypeFragement, misspelling included. Renaming the class is tempting, but that touches other files and layouts and goes beyond a readability pass. Pulling the repeated "read element 0, compare StatusCode" logic into a helper would also be cleaner. That changes structure, though, and should be its own step, so I leave it alone here.

Each variable is local to its own callback, so reusing the same name in all three cannot clash. There is no shadowing to worry about, because the outer scope holds no leaveTypeInformation. The unused getString("LEAVETYPEID") call stays exactly as it is. It still throws when the key is missing, and that skips the field reads that follow. The existing comment documents this, and keeping the behaviour identical is the point. The notifyDataSetChanged call in the delete path stays too, even though it does nothing on its own. The ad.dismiss() call, the toasts, and the transaction replacing R.id.frame all stay in the same order.

The same cleanup applies to the sibling adapters, in the same spirit. In JobMainAdapter, jsonArray_adduser_count becomes jobInformation, after its ManageJobInformation key. In SectionMainAdapter, coursejs becomes sectionInformation, and the StringRequest named RegisterUser becomes deleteRequest, since it calls the section delete service. That name is also updated where the request goes onto the queue. In CurrentHostelFeesMainAdapter, optinary becomes responseObject and courseArry becomes hostelStudentInformation. Other adapters probably share these names too, and I should search the project for the old ones.

The main risk is a missed reference that no longer compiles. Every use must be renamed together, including the else branches that read DisplayMessage. That is an easy spot to miss, since it sits after the success branch. The compiler will catch any leftovers, which makes this a low-risk change as long as the build passes.

Tests should pin the behaviour the rename must not disturb. A response whose element 0 has StatusCode "200" must still dismiss the dialog, show DisplayMessage and replace the frame with a new fragment. A non-200 response must still show element 0's DisplayMessage. In the load path, a record missing LEAVETYPEID must still leave the fields unpopulated. A build plus these checks on the update and delete handlers should confirm nothing but names moved.